The terms-of-service and privacy-policy agreement dialog cannot be exercised in a JVM test of the app's start-up sequence. Its check listener relies on null-check helpers with unclear names and on binding fields that probably do not match the shared view holder. The listener should work with the standard Kotlin runtime and the real holder, so the start-up flow can be tested end to end.

Today AgreementCheckListener pulls the owning AgreementDialogFragment and the toggled CompoundButton, guards them with the unclear oc.j_2.f helper, reads binding from the fragment and guards it with oc.j_2.c, and enables the confirm button only when both boxes are checked. It reads binding.btnConfirm and binding.cbPrivacyPolicy, but ViewHolderSet is probably a generic holder whose slots are firstView, secondView and thirdView. MultiCheckListener, the sibling listener for the other box, has to use the same slots, with thirdView for the terms box. I switch the guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which do the same checks with the real runtime. I map confirm to firstView and the privacy box to secondView, which follows the lookup order in the fragment's onCreateView.

The fragment itself moves to DialogFragment, with onStart and onCreateView replacing H and z. The comment that binding is cleared in B() should now name onDestroyView, which still needs a look. A Robolectric test of the start-up activity should open the dialog and check the confirm button. It should stay disabled when only one box is checked and turn enabled once both are, whichever box is toggled last.